When I leave the exercise details screen and come back, for example after switching apps or opening an overlay, a back press can record the exercise view more than once. The back-press handling should run exactly once per press no matter how many times the screen has resumed. Otherwise view tracking is inflated.

In onResume, ExerciseDetailsFragment registers a new OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. The comment already says a new callback is added on each resume. But the view isn't destroyed between a pause and a resume, so the earlier callbacks stay registered and enabled. When the user presses back, the topmost callback runs trackExerciseView, disables itself and calls onBackPressed again. That falls through to the next stale callback, which tracks again. With N resumes we get N tracking calls.

I keep a reference to the latest callback in a nullable field and call remove() on it before registering the fresh one. That way at most one callback from this fragment is live. Moving registration to onViewCreated would also fix it, but resuming presumably matters for re-arming after isEnabled = false, so I keep the per-resume pattern. The lifecycle-owner binding still cleans up on view destruction. A stale reference to an already-removed callback is harmless, since removing it again does nothing. A test should resume the fragment several times, press back once, and assert trackExerciseView fires once.